When the payment gateway refuses a package, the game asking for its price table or its restore/stone table never gets the refusal. It should receive a reply saying success is false, with the gateway's error text. Otherwise it cannot tell a refusal from silence.

In Pujia8PayModel, both `getPrice` methods and `doValue` Base64-decode `value` without checking `success` first. A refusal carries no value to decode. So `value.getBytes` probably throws on a null before the decode happens. That exception is not the `UnsupportedEncodingException` the code catches, so nothing reaches the game. I could catch more broadly or skip a null value. But then I would still have to build the failure reply by hand, and the gateway's `errors` text could get lost. It is simpler to return early when `success` is false. For `getPrice`, that means serializing the response object as-is with Gson, so `success` and `errors` pass through unchanged.

Three places need the same guard: both `getPrice` variants (the price table and the stone table) and `doValue`. The test should call `getPriceTable` and `getStoneTable` with an unknown package. It should then check that `SendToAndroidPriceMessage` and `SendToAndroidReStoreMessage` each report success false and the errors text "unknown package".